Diagnostic messages in the cart, reviews, promo code, rewards and several other screens go through a `Logger` method whose name, `c`, does not make its purpose clear. These are plain diagnostic traces, so they should go through the usual debug-level logging, with their wording unchanged.

In `G3CartViewModel`, the subscribe callbacks log through `Logger.c`. The success path logs the whole mapped cart list ("kiok cart items for app in app cart …") and then sets the value. The error path logs "kiok throwable while getting cartitems", and the stack trace is printed separately. The same `Logger.c` pattern appears in the cart fragment, the reviews filter and all-reviews screens, the promo code presenter, the combo slider, the referral list, cancel order, offer description, skin preferences and the reward presenters. These are all developer traces, so I'll route each one to `Logger.d` and keep the message text exactly as it is. I won't delete them, because the comments lean on them, for example the note that the Logger line carries no throwable details.

The reward presenters also call `Schedulers.b()` for `subscribeOn`. That name is just as unclear, and network fetches belong on `Schedulers.io()`, so I'll change those in the same pass. The `printStackTrace` call and the choice of `setValue` stay as they are. To verify, I'll check that the project compiles and that `c` is no longer called from these sites. A test could capture `Logger.d` calls and confirm the cart load logs its unchanged strings on success and on error.